The Found screen's team and team-member tabs still show the older Found_Team_Fragment and Found_TeamMember_Fragment pages. These tabs should instead show the team-center "my team" page and the team member list, so users get the same team view, and the same swipe-to-delete and tap-to-edit member list, that the team center offers. Tab order and labels must stay the same.

Found_FristFragment builds four fragments and adds them to a list in a fixed order: game center at 0, area info at 1, team at 2, team member at 3. The comment there says text1 to text4 are bound to pages 0 to 3 in initView. The team slot currently holds a Found_Team_Fragment and the member slot a Found_TeamMember_Fragment. I want to swap in InfoCenter_Myteam_Fragment and TeamCenter_Builde_MemberList_Fragment. I only change the field types and the constructors and keep the add order, so the tab bindings and the pager adapter stay as they are. The new BaseSwipeAdapter expects this member-list fragment as its host when it is not running inside TeamCenter_Builde_MemberList_Activity. It finds that fragment through the context activity and matches the fragment's public lv against the list it was given.

Edge cases follow from that. The swipe adapter sends a delete Message to the fragment's mhandle and starts the edit screen for result 13. The fragment therefore probably has to handle onActivityResult while nested in this pager, and that still needs a look. Both new fragment classes must exist and work inside this host. Whether the old Found_Team and Found_TeamMember fragments become unused is also left to check. A test should confirm that pages 2 and 3 show the new fragments. It should also confirm that a plain member (memberType 2) can neither swipe nor edit, and that deleting a member reloads the list in this tab.